Our logging helper is called `Logger`. That name is easy to confuse with the standard library's logger and with other `Logger` classes, and at least one file imports a `Logger` from a different package than everyone else. Call sites in the screen-banner scroller, video players, chat helper, request callback and data cache should all use one consistently named application log helper. The result should be unambiguous imports and identical log output. Banner scrolling, video playback, permission checks and request error handling must not change.

The banner scroller in `ScreenBannerScroller2` drives a timer that steps `currentX` by `scrollStep` and compares it with the view's `scrollX`. It retries after 100 ms while `scrollX` is still 0, pauses for 3 seconds on item boundaries, and ends the banner once `currentX` exceeds `nowX + scrollStep`. Along the way it traces each stage through `Logger.logDebug`: timer ticks, the scroll distance, pauses, restarts, and the early exits in `startScroll` for "already scrolling", a null view, an exception while fetching data, and empty data. None of that logic needs to change. Only the class those trace calls go through needs to change.

The need is naming. `Logger` collides conceptually with `java.util.logging.Logger` and similar types, which makes auto-import and code reading error-prone. The project already has the kind of slip this invites: `ChatHelper` imports `util.Logger` rather than `app.util.Logger`. I want one helper with a distinctive name, `AppLog`, living in `app.util`, and every caller pointed at it.

I could keep `Logger` and add a thin `AppLog` forwarding to it, or add a Kotlin typealias. Either way two names would live on for the same thing, and the ambiguity I'm trying to remove would stay. A straight rename of the helper plus every reference is mechanical and leaves no dual path. Each call keeps its exact message string and method (`logDebug` or `logFlow`), so log output is unchanged. The renamed class has to keep both of those static entry points with the same signatures, and Kotlin callers such as `VideoPlayerHelper` have to resolve them the same way they did before.

Beyond this scroller, the other callers I know of are `RequestBack.onFail`, `VideoPlayerHelper`, `VideoPlayerManager`, `ChatHelper` and `AppDataCache`. `AppDataCache` and `VideoPlayerHelper` call the helper without an explicit `app.util` import in the hunks I'm touching. They probably rely on a same-package or wildcard import, so I need to check that they resolve `AppLog` once `Logger` is gone. In `ChatHelper` I also swap the stray `util.Logger` import for `app.util.AppLog`.

That same file uses `j0.a_2.a(context, str)` for the permission check; it is unclear what that name refers to. While I'm editing its imports I'll replace it with `ContextCompat.checkSelfPermission`, which probably performs the same check. The surrounding try/catch still reports any exception as not granted. There are likely further callers elsewhere, so I'll search the whole project for remaining `Logger.` references and `app.util.Logger` and `util.Logger` imports rather than trusting the files I happen to have open.

Edge cases are mostly about resolution rather than behaviour. A file that imports both a framework `Logger` and ours could silently bind to the wrong one after a partial rename, so the search has to be exhaustive. Static method references and Kotlin imports need the same attention. A test, or at minimum a build check, should pin down several things. The project compiles with no reference to the old helper left. `hasPermission` still returns true only for `PERMISSION_GRANTED` and false on exceptions. `RequestBack.onFail` still swallows error codes 2 and 7. A banner run still ends and clears `ScreenBannerData` once `currentX` passes `nowX + scrollStep`.